The profile fields that drive the OpenVPN config builder in VpnWorkThread have names that do not match what they hold. caContent holds connect-retry-max, certContent and keyContent hold the connect-retry timings, and remark holds the TLS key. The same goes for several flags, locals, the stopTunnel parameter and some comments. That makes the builder hard to read and easy to break. Anyone editing a profile field today has to trace it into the config text to learn its meaning. Please give these things names that say what they mean. The generated config and the runtime behaviour must stay exactly the same.

Today VpnWorkThread.run builds the OpenVPN config from VpnProfile fields whose names describe something else. caContent feeds connect-retry-max, with null turned into the "-1" marker that leaves the line out. certContent and keyContent default to "2" and "300" for connect-retry. template is written as ca, sourceUrl as key and configPath as cert. persistent gates the tls-auth block, ipAddress picks tls-crypt, tls-crypt-v2 or tls-auth, and remark is the key itself. autoReconnect adds the IPv4 default route and compressionEnabled the IPv6 one. useUdp and proxyHost drive verify-x509-name, useProxy adds remote-cert-tls, and remoteDns, authPassword and tlsContent become data-ciphers, cipher and auth. useTlsAuth means persist-tun, verified with authUsername adds custom options, customOptions is the TLS cert profile override, and profileId, used in equals, is really the port. I'll rename every one of these to its real role and leave the logic alone.

The thread has the same problem. stopTunnel(isUser) stores its argument as exitFromReplace. The comment before the final status says user stops report LEVEL_EXIT_FROM_REPLACE, but the flag really marks a session being replaced by a new start, so the parameter becomes replaced and the comment follows. The routes local and singleRoute become connections and inlineConnections. The "excluded" vectors become included and excluded routes, since one writes vpn_gateway lines and the other net_gateway lines. The sha1 lambda produces a hardware address from the Android ID, not a hash. HW_ADDR_OCTET_PAIRS is used only as a minimum Android ID length, so it gets that name. I'll also drop the redundant second fetch of the connection list in the multi-connection branch.

A few outside names come along. tunnel.delayedTask is the byte-count poller posted one second after connect starts. service.connectionActive gates stopSelf, but the comment says "no other connection is active" while it probably means a restart is in progress. I need to confirm that in the service before renaming it there. The listener and sample types the tests import (VpnMarker, TrafficStats2) get descriptive names too. I'll replace the bare 1 in stopForeground with Service.STOP_FOREGROUND_REMOVE, which is the same value, so behaviour is unchanged.

I considered keeping the field names and only adding comments. I rejected that because the names are public on VpnProfile and repeat at every use, so comments would only paper over them. The real cost of renaming is that VpnProfile is Serializable. If profiles are persisted through Java serialization anywhere, old data will not map onto new field names, so I need to check that. The same applies to any native or reflective access by field name from the JNI getters. VpnTest also sets these fields directly, so its config helper and profile helper must move to the new names.

Edge cases stay as they are, and I won't reshape them. With checkRemoteCn set and remoteCn empty, the builder still indexes connections[0], so the list must not be empty there. A null connectRetryMax still becomes "-1". Several connections with any custom options in use still go to connection blocks at the end. equals still compares serverAddress and serverPort, and clone still deep-copies connections and allowedApps.

Tests should pin down that the config text is identical for equivalent inputs. That covers the inline remotes with "key k", connect-retry-max 3 appearing only when set, and the connection blocks at the end when a remote uses custom options. The hash-set equality case with serverPort should keep giving two distinct profiles. The stopTunnel(false) path used by the config helper should still end the thread before it connects.